On the contract detail screen, tapping the contract file or the pricing file should open the attachment that is shown there. The action that binds a bidding document should open the target chooser with the contract's type and the right route for the bid document list. Right now the click handling reads stale view references and passes the contract id instead, so these actions break.

Right now the click listener reads the attachment url from the tags on tvScheduleFile and tvServiceStandardFile. The observer that fills the contract detail screen is moving to the renamed binding fields: recyclerNegotiate, labelNegotiate, ivContractOutDate and buttonPanel. The file views are probably now tvFileName and tvPricingFileName too, so that is where ContractDetailObserver stores the url. Reading the old tags would fail to compile or hand openAttachment the wrong value. In the default branch, once docsId is above zero, it asks BaseApplication.instance.getRouteUrl for the biddoc list key. It then passes viewModel.contractId to ChooseBindTargetFragment.newInstance, but that argument should probably be the contract type.

I'll point cases 0 and 1 at tvFileName and tvPricingFileName. I'll resolve the router key through getCachedString and pass viewModel.contractType. The docsId > 0 guard stays as it is. A url tag is still cast straight to String, and a view with no url is hidden, so that path isn't reachable. I still need to check the ChooseBindTargetFragment.newInstance signature and that getCachedString returns the same key for that route. A test should confirm that each file tap opens the url stored on the matching view, and that a positive docsId starts the chooser with the contract type.